There is no test covering how DESCMO requests behave when the Android user changes. While a non-primary user is active, a DESCMO request such as B2D_DESCMO_GET_FEATURE should be answered in the background with D2B_DESCMO_RESULT, and no screen should open. When the primary user returns, the home screen should come up and the same request should open the DESCMO screen again. Without a test, a regression in either direction would go unnoticed: a screen shown to the wrong user, or a request that never gets a reply.

The existing tests in ClientServiceTest drive the client the way the device does. They send broadcasts scoped to the app package, inject events through SmmEngine.inject, call idle(), and then inspect what Robolectric's shadow application recorded as started activities and services. Replies to the engine arrive as service starts that carry the event bytes in the "serviceStartMsg" extra, and I can rebuild them with new Event(...). The user-switch path for DESCMO has no coverage yet, so I am adding a test that follows the same pattern and needs no extra setup.

The order of steps matters because the shadow's started-activity list is a queue. First I send the com.renbevex.swmc.current_user_is_not_primary_user broadcast and idle. Then I inject a B2D_DESCMO_GET_FEATURE carrying VAR_DESCMO_FEATURE_NAME "Unknown". At that point getNextStartedActivity must return null, because no screen may open for the secondary user, and the next started service must decode to D2B_DESCMO_RESULT. An unknown feature name is useful here because it still forces a reply. Next I send the current_user_is_primary_user broadcast. That is expected to start a home-category activity, and I consume it by asserting that its first category is Intent.CATEGORY_HOME. If I did not consume it, the next check would read the home intent instead of the DESCMO screen.

Finally I inject the same event again and assert that the started activity's component is DescmoEventHandler. This proves the routing really switches back and is not stuck in the no-UI mode. I import assertNull and DescmoEventHandler for these checks. Reusing a single Event object for both injections keeps the two phases comparable.